Scheduled reminders should go through the same scheduler and event logging that the rest of the notifications code uses. Right now the scheduled-notification receiver is out of step. It logs through two entry points: a name-only call that also passes placeholder arguments, and a separate params call. It also reaches the scheduler through a lowercase `instance` accessor, while the plugin uses `INSTANCE`. The wanted outcome is unchanged behaviour: the receiver shows each notification, reschedules repeating ones, drops one-shot ones, and writes its show and "Notifications" events to the app log.

The receiver does two jobs. A small helper maps a notification id to a reminder-shown event; it returns early unless the id matches a known case, and 40 is the backup reminder. Each name-only event is logged through `logEvent$default(name, null, 2, null)`. The main handler logs "Notifications" events, and "ReminderNotificationShow" when a type is set, through `logParams(name, Function1<ParamsBuilder, Unit>)`. It then calls `showNotification`, followed by `rescheduleNotification` or `removeNotification`, on `NotificationScheduler.instance`.

Both call shapes assume a logging API and a scheduler accessor that differ from what the rest of the module now uses. The plugin already reaches the scheduler as `NotificationScheduler.INSTANCE`, and the boot receiver needs the same fix. The logger is becoming a single Kotlin object. It has one `logEvent(name, params)` whose params lambda defaults to empty, and it writes to the "Events" tag: just the name when no params were added, otherwise the name followed by the params map. I'm marking that method `@JvmStatic` and `@JvmOverloads`, so Java sees a plain one-argument overload and a two-argument form that takes a `Function1`.

I could have kept `logEvent$default` callable, or kept a separate `logParams` name next to the new method. I'd rather not. The `$default` form with its bit mask and trailing null is awkward to call from Java and easy to get wrong. Two method names for one operation just split the API. With overloads, the name-only sites become `logEvent("…")` and the lambda sites keep their anonymous `Function1` bodies unchanged, only swapping the method name. On the scheduler side I'm only switching `instance` to `INSTANCE`; the three calls keep their order and arguments.

The edge cases must come through untouched. A missing `notificationId` is still logged as -1. A null or empty `reminderAnalyticsEventType` still skips the reminder-type event. `showNotification` still runs before the repeat branch, and `repeat` still defaults to false, so an intent without it is removed from the schedule rather than rescheduled. The fall-through path for a null action, an unrecognised action or a hash match with different text still logs the intent's own action, or "empty" when that is null. An event with an empty params lambda now logs just its name. That matches what the name-only calls should produce, but the params-lambda sites probably need a quick check that every branch adds at least one param.

Elsewhere, `DiaryBootReceiver` needs the same `INSTANCE` switch. `NotificationPlugin` moves to `app.notification.NotificationScheduler` and `ScheduledNotification`, using `removeMissedNotifications`, `cancelByIds`, `getRepeat` and Kotlin's `mapOf`/`to` in place of the old map helpers. I still need to check any other callers of `logParams` or `logEvent$default` across the project. For tests, I'll drive the plugin through a fake channel that attaches it to an activity, and read the alarm manager the scheduler actually holds. The tests should pin down three things: a shown repeating reminder gets rescheduled while a one-shot one is removed, the "Events" log lines have the exact name-only and name-plus-map shapes, and an empty reminder type produces no "ReminderNotificationShow" line.